Saved overdue complaints are keyed by project ID. Two complaints under the same project therefore collide, and only one survives locally. Each complaint should be stored as its own row, identified by its complaint ID, so that all overdue complaints for a project are kept and shown.

In ComplaintOutTime, fk_project_id carries @Column(isId = true, name = "fk_project_id"). Its doc comment even says saved rows are keyed by project ID rather than pk_complain. pk_complain is a plain column. Any project with more than one overdue complaint has all of them share one key, so saving a later one probably replaces the earlier row instead of adding a new one. The real identity of a record is the complaint, not the project. I move the isId flag to pk_complain and make fk_project_id an ordinary column with the same name, keeping its JSON mapping. I also fix the comment so it no longer states the old keying.

Existing local tables built with fk_project_id as the id column probably need a schema upgrade or rebuild. I still need to check how the database version is handled. A null or empty pk_complain from the server now becomes a problem for the key.

A test should save two complaints with the same fk_project_id and different pk_complain values and confirm both rows come back. Saving the same pk_complain twice should still leave one row.